In the tree table, a mouse click in the tree column below the last row misbehaves. With a row sorter installed it throws an exception. Without one it collapses the root node. A click on empty space should leave the table unchanged.

Today processMouseEvent lets super handle the event first. Then, for any MOUSE_CLICKED whose column maps to model column 0, it calls toggleExpansionAt(convertRowIndexToModel(rowAtPoint(...))). It never checks whether rowAtPoint returned -1, which happens below the last row. With a sorter set, convertRowIndexToModel(-1) probably throws because the index is out of range. Without a sorter, -1 passes through unchanged, and getNodeAt(-1) returns the root, so the whole tree collapses. The old comment even admits the -1-to-root mapping.

The fix I want is an early guard in the same condition: go on only when rowAtPoint is not -1. I prefer that to teaching getNodeAt or the sorter path to reject -1. The guard covers both failure modes in one place and leaves node lookup as it is. The test uses the demo table. It clicks at x 5, at 15 row heights down, first with the sorter and then with setRowSorter(null), and asserts that the row count stays at 13. That pins both cases.